Two robustness problems in the disk cache. First, if writing the rebuilt journal fails partway, the temporary journal writer stays open and its file handle leaks. Second, committing an edit on a brand-new entry can mark it clean even when the editor never wrote every value. That leaves a readable entry with missing files. A first-time commit must only succeed when all values were written, and the journal writer must always be closed.

When the journal is rebuilt, the code opens a BufferedWriter on journalFileTmp. It writes the header and a DIRTY or CLEAN line for each entry in lruEntries, then calls close. If any write throws an IOException, close is never reached and the writer leaks. Wrapping the header and entry writes in try/finally closes the writer either way. The moveTo into journalFile and the reopening of journalWriter stay after the finally block, so they only run if the writes succeed. A failed write therefore propagates without replacing the journal.

In completeEdit, after the check that entry.currentEditor is the editor, the code goes straight into the per-index loop over the dirty files. Nothing checks that each index actually has a dirty file. For an entry that is not yet readable, a commit where some values were never written should be turned into a failure, the same as an abort. So before that loop, when success is true and the entry is not readable, I check getDirtyFile(i).exists() for every index below valueCount and clear success if any is missing. The existing loop then probably treats the entry as an aborted edit. I skip this check for entries that are already readable, because an unwritten value there probably keeps its previous clean file.

A test should create a new entry, write only some of the values, and commit. The entry should then not be readable. A second test should pin down that committing an already-readable entry while editing a single value still keeps the other values.